In the app detail screen that lists an app's permission groups, a group's ON/OFF state can be wrong when its description and icon cannot be looked up. This mostly hits the "Other" slot, whose permissions often have no system group. The state should always reflect whether any member permission is granted, whatever happens to the description and icon. Otherwise users see a misleading status.

Inside the try block for each group slot, GrpActivity first resolves the description. It takes the first permission in grp_pers, asks the PackageManager for its PermissionInfo, and then for the PermissionGroupInfo of pInfo2.group. Only after that does it call setState(false) and walk the members to switch the group ON if one is granted. When the permission or group lookup throws NameNotFoundException, control jumps straight to the catch, which handles the fallback icon for the last slot. The state loop never runs, so the group keeps whatever state it had before. That is probably the default, not one computed from the grants. The "Other" slot is the usual case, because a permission such as REBOOT may have no usable group.

The fix is to compute the state first and do the description and icon lookup afterwards, still inside the same try. A failed lookup then only loses the description and icon, and the existing catch fallback stays as it is. I prefer this to wrapping the lookup in its own try, because it keeps one exception path. A test should open an app whose "Other" slot holds groupless permissions and check that the row shows the right ON/OFF value, an empty description and the correct permission count.